UserOptions has two static fields, userStatus and userNote. They actually carry the reservation form type and campaign slug from the campaign details screen to the reservation form. The names mislead anyone reading or testing that hand-off. The fields should be named for what they hold.

Today, when the "make reservation" button is tapped in CampaignsDetailsAcvtivity, the campaign's sort order goes into UserOptions.userStatus and the slug into UserOptions.userNote. ReservationFormActivity.onCreate then checks whether userStatus is 0 and userNote is empty. If so, it reads form_type and slug from the intent extras. Otherwise it takes them from those two fields. Nothing about "status" or "note" describes this, and a reader could assume they are user-profile data. I'm renaming the fields to reservationFormType and reservationSlug. The other option would be to stop using static state and always pass intent extras. That would change the login detour under request code 101 and isn't the goal here, so I'm keeping behaviour identical.

Every reference has to change together. That means the declarations in UserOptions, the writer in the details activity, the reader and its comment in the form activity, and the CampaignRulesTest helper that seeds these values. Other classes probably also touch userStatus or userNote, so I still need to search the project before the rename is complete. The existing tests should keep showing that non-default static values override the intent's form_type and slug.